On the "my risky" list screen, opening it fires two requests for the first page of anonymous comments, so rows can show up twice. Also, a report made from this list does not tell the report screen that it concerns an anonymous comment and not a question.

Right now InitProcess calls requestNetData_anonymous_comment_list() directly. The added comment will state that the first load comes from onResume, so opening the screen sends two requests for page one. The adapter shares the listdata instance, so whatever refresh.OnComplete merges into it is what the list shows, and that probably puts duplicate rows on screen. I'd rather not drop the onResume load, because the screen should still refresh when the user comes back to it. So InitProcess only sets bRefresh = true and leaves the fetch to onResume. I still need to check that onResume reads bRefresh, requests page one and clears the flag. RiskyActivity has the same InitProcess and gets the same fix.

The report intent sends the anonymous comment id under "problem_id", the same key C1CommentActivity uses for questions. ReportBadActivity cannot tell the two apart, so each caller will pass "type": "1" for a question and "2" for an anonymous comment. ReportBadActivity probably needs to read that extra, and I still have to look at it. A test should check two things: that opening MyRiskyActivity sends exactly one page-one request, and that the report click starts an intent carrying type "2".